When the token request fails in the bank transfer inquiry screen, the error path touches the loading dialog and shows an alert from a background callback, which can crash the app. Also, when an exception occurs later, the loading spinner never goes away. Errors should show cleanly and always dismiss the spinner.

The token callback parses the response, and on success stores the token and calls Inquiry(). In both failure branches it calls loading.dismiss() and alertDialog("Koneksi tidak terhubung") directly: the non-success branch and the JSONException catch. This callback probably runs on a network thread, so touching dialogs there can throw or behave unpredictably. I wrap just those two UI calls in runOnUiThread in each branch. That is the smallest fix, and it leaves the success path that calls Inquiry() untouched. Whether Inquiry() itself needs the main thread still needs a look.

Separately, the later handler dismisses loading only at the end of its try block. If anything throws before that, the catch shows a Toast but the spinner stays up forever. I add a dismiss at the start of the catch. A test should force a failed token response and a malformed JSON response and assert that no crash occurs, the alert appears, and the dialog is dismissed.